Tapping a hub source's link works only when the opener is the Android-specific one: the action casts to that concrete class. Links should open through whatever link handler the app provides, with Compose's platform URI handler as the normal implementation, so hub links stay usable.

Today SwitchAction's opcode 5 branch takes its first operand as a LinkOpener and casts it to AndroidLinkOpener before calling open with the HubSource's url. The constructor for that opcode also accepts a LinkOpener. The need is to route hub links through Compose's UriHandler. So I am moving the parameter type and the cast to a LinkHandler interface with an openUrl method, and adding PlatformLinkHandler, which wraps a UriHandler and forwards to openUri. The opener stays stored in the untyped first slot, like the other opcodes use.

The existing try/catch that swallows Throwable stays in place. That matters because a URL no activity can open makes PlatformLinkHandler throw IllegalArgumentException, and HubSource requires url. The cast to PlatformLinkHandler still ties the branch to one class, so callers constructing this action probably need to pass one. A test should check that opcode 5 calls openUrl with source.url, and that a throwing handler does not escape run.